Every tap on a clip button that plays through MediaPlayer creates a new player, and none of those players is ever released. On a busy soundboard this piles up native media resources until playback fails or the system complains. The activity also keeps its SoundPool and timer alive after it is destroyed, for example on rotation. Each tapped clip should free its player once it finishes. Clips should still overlap as they do today. Destroying the activity should free the pool and stop the timer, and a recreated activity should still get a working pool.

Right now each MediaPlayer button handler (ungeteaser, schrei, schwestermeinefreundin, wiegt_locker_ne_tonne, drohnenpilot, camenbert) calls MediaPlayer.create, assigns the result to the `Sound` field, turns looping off and starts it. The field only ever holds the newest player. Older players keep playing, and the field comment says this is intended. Nothing calls release on any of them, so each tap leaks a native player. The SoundPool in `Soundboard` is built at startup and never released. The timer in `_timer` is never cancelled either, so both outlive the activity.

The obvious fix suggested by the single `Sound` field is to release the previous player before creating the next one. That would cut off a clip still playing, and the overlap is deliberate. Releasing `Sound` in onDestroy has the same gap: it only reaches the last player. So I'd have each player release itself when its clip completes, by setting MediaPlayer::release as the completion listener before start. Looping is false in every handler, so completion always fires. Releasing from inside the callback is allowed. I'll also extend the field comment so it says each player frees itself. The comment then still matches the tap-replaces-reference behaviour.

For teardown I'll add onDestroy, which cancels `_timer` and releases `Soundboard`. The null check on `Soundboard` matters because the pool is probably not created on every path, for example when storage permission is missing. I still need to check that `_timer` is always initialised, since it is cancelled without a guard. A player that is still playing when the activity is destroyed is not touched here. It still frees itself once its clip completes.

The tests should cover both halves. In the MediaPlayer click helper, after asserting the player is STARTED, idle the main looper past the clip length. With the default empty media info that should be a second or so. The shadow player should then reach the END state, which proves release ran. In the load-all-clips test, take the controller instead of only the activity and call recreate. The old pool's `mState` should then read AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, and the new activity should still hold a non-null pool. The test helper needs splitting so it can return the ActivityController.